Logging setup breaks when the log directory path contains characters outside ISO-8859-1, such as non-Latin user names. The path comes out garbled or logging fails to configure, and startup can then crash when the tagging log handler is missing. Logging should work for any directory name.

Right now the logging config template is read from the resources and `{appPrefsDir}` is replaced with the log directory path. A comment says LogManager reads the configuration as ISO-8859-1 properties, so the text gets encoded that way. Any character above 0xFF in the path cannot survive that encoding. The file handler then points at a wrong or invalid path. The properties format already supports `\uXXXX` escapes, so I'll escape every char above 0xFF into that form before encoding. The loader decodes them back and ISO-8859-1 is left only with characters it can hold. That keeps the existing encoding path and avoids swapping out how LogManager is fed.

Separately, `loggerJAudioTagger.addHandler(this.id3TaggingLoggingHandler)` runs even when creating that handler failed, since the IOException is only printed. addHandler probably rejects null, so I'll guard it. A test should use a directory with, say, Cyrillic or CJK characters. It should check that log files land there and that setup completes without throwing.